Updating a location's forecast fails in several ways. When the response handlers receive the parsed array, they write nothing, so the spot is never saved. A 200 reply whose body could not be read is still treated as data. A failed parse leaves the database open. Readers are never closed. A result dialog can try to show on a screen the user has already left. The screen should save the forecast when a valid array arrives, ignore unreadable replies, release what it opens, and show no dialog on a finished screen.

Two methods in this activity take a response and then build a fresh array with new JSONArray(response) before writing to the "Surfspot" database. The comment in the first one already admits the cost: a JSONException there skips every write and the forecast request, yet the method still returns true. The removed comment says the response object is used to build a new array rather than used directly. If it is already a JSONArray, that constructor probably treats it as an object that must be a Java array and throws. Then nothing is ever written. The fix is to use the response as the array. I won't add another layer of parsing and catching, because it would only hide the same failure.

The three AsyncTask-style request classes share a pattern. doInBackground records httpsResponseCode, reads lines into a StringBuilder, and returns the text. onPostExecute then trusts the code alone. If reading fails after the code is set to 200, the result is probably null. new JSONArray(null) then lands in the JSONException catch, or a later step trips over it. I'll treat a 200 with a null result the same as no network by checking both conditions. The other setup class gets the same guard, so all of them behave alike.

The readers are never closed. I'll close each BufferedReader as soon as the read loop ends, before the string is built. Doing this on the normal path covers the common case. I won't claim it covers an exception thrown halfway through reading; that path still needs a look.

In both onPostExecute bodies, SQLiteDatabase db is declared inside the try. When JSON parsing throws after the database is opened, the catch cannot reach it and the handle stays open. I'll move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. db stays null when the exception comes from new JSONArray(result), because the open comes after it. I still need to check whether the success path already closes db at the end of the try. If it doesn't, that leak remains. The databaseSetup class gets the same treatment in its two catch blocks so the pattern matches.

The dialogs are built in onPostExecute, which runs whenever the request finishes. By then the user may have left the screen. Calling dialog.show() on a finished activity probably raises a window token error. Guarding the call with !isFinishing() is the smallest change that still shows the dialog in the normal case. Skipping the whole dialog build would also work, but the guard is easier to follow. The Put-back-to-0 reset of httpsResponseCode after the try is unaffected.

For tests, I want several things pinned down. A valid array handed to the two parse methods should produce surfspot and bestforecast rows, and forecast tables numbered by index. A 200 with a null result should write nothing and show no dialog. A malformed body should leave no open database handle afterwards. A task that completes after the activity has finished should not try to show its dialog. It is also worth confirming that a spot id is written the same way on each path.